When a temporary key is added with request code 31 and the lock must hold the key's code before it will open (any key that is not a new e-badge, staff or family key), the guide flow registers the lock without setting that code first. The key then does not work. Such keys should get their code set at the lock before binding completes.

Today, for request code 31, navigateNext in the video guide registers the temporary key's lock and finishes through completeBinding. It never checks whether the lock must first be given the key's code. In InputKeyActivity, request code 3 keys that are not handled by the earlier branch go to addTempLocker in the same way. So guest-type keys, the ones BluetoothBean.isNeedActiveGuest flags, end up bound but never activated at the lock. I'll put the check in one static helper on AddTempLockActivity, isCodeNeeded. It builds the bean through MyTempLockerUtil and sets its master code, because the staff judgment depends on that code. The guide uses it to open AddTempLockActivity with its own extras rather than registering the lock directly.

InputKeyActivity needs the same guard so that those keys take the guide path instead of addTempLocker. Another option is to set the code inside completeBinding. That would mix a BLE connection into the finishing path, and AddTempLockActivity already does the scanning and connecting. I still need to confirm that AddTempLockActivity reads every extra this screen receives.

Tests should check two things. A guest key under code 31 opens AddTempLockActivity and does not register. Staff, family and new e-badge keys still go through completeBinding.